In the trade count validation, the result of dividing the trade count by the order unit is stored in a variable named "remainder", but it is actually a quotient. The misleading name makes the multiple-of-order-unit check harder to read and easy to misunderstand. The variable names should say what the values really are.

Inside TradeCountValidate, the code divides the trade count by the parsed order unit from mUserLimitInfo. It then converts the result with String.valueOf and passes it to TextUtils.isPositiveInteger to decide isMultiple. The value is a quotient, not a remainder. Anyone reading "remainder" would expect a modulo result and zero to mean "is a multiple", which is the opposite of how the check works. I rename the variable and its string form to quotient and quotientStr. The arithmetic, the isPositiveInteger check and the fallback that clears isInterval all stay exactly as they are.

This is a pure rename, so behaviour must not change. The existing comment about String.valueOf producing "3.0" still describes the quotient correctly. I am leaving the float division alone. A test should pin down the current outcomes: a count that is an exact multiple of the order unit passes, a non-multiple fails, and both bounds remain inclusive. Similar renames of unclear names in related validators and models are part of the same cleanup.